The group encoding and decoding in Param, as in FaiList, Pair and SearchArg, is written with bare wire-type bytes: 3 for a group start, 4 for a group end, 0 for a varint. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The type checks should name the FaiBuffer wire types they mean, and the encoded bytes must not change.

Right now Param's toBuffer writes its group framing with encodeDef(key, (byte) 3) and encodeDef(key, (byte) 4). Its fromBuffer rejects anything where typeRef.value != 3, stops its field loop when the type equals 4, and requires type 0 for every field found in paramDef. These are the FaiBuffer wire-type tags, but nothing in the code says so. FaiList, Pair and SearchArg use the same literals in the same places. I want every one of them to refer to named constants in FaiBuffer.Type: GROUP_BEG, GROUP_END and VARINT. Those constants probably need to be added, or checked if they already exist, and they must be bytes. That way encodeDef still accepts them, and comparisons against the Byte in typeRef keep working through unboxing.

I prefer shared constants on FaiBuffer over private constants in each class. The framing is a property of the buffer format, and copies in each class could drift apart. Behaviour must not change at all. GROUP_BEG has to equal 3, GROUP_END 4 and VARINT 0, or the wire format breaks. A round-trip test should pin this down: encode a Param, a FaiList and a Pair, check the leading and trailing type bytes, and decode them back. There should also be a case where a non-group type at the start still gives -5.